Several Retrofit-backed factories, including SecurityCheckFactory for MonitoramentoModule and the ones for the backoffice, accounts, platform, correio and document analysis modules, take and store their Retrofit dependency as a project-specific `Provider3<Retrofit>`. They should instead take the standard javax.inject provider, so they fit the injection framework's usual contract and callers can pass ordinary providers without an extra project-specific type.

SecurityCheckFactory currently holds a `Provider3<Retrofit>` in its `iconProvider` field. Its private constructor and its static `create(MonitoramentoModule, ...)` both take that type, and `create` forwards the argument to the constructor alongside its counter logic. The other Retrofit factories, such as AnalysisServiceFactory, ProfileFactory, BackofficeServiceProvider, BackofficeModuleProvider, AccountSessionFactory and SessionWrapperFactory, follow the same pattern. What `Provider3` is for is unclear. Each factory only needs something whose `get()` returns a Retrofit, and `javax.inject.Provider` is the standard contract for exactly that.

I'll change the field, constructor and `create` parameter to `Provider<Retrofit>` and import `javax.inject.Provider`. I'll do the same across the sibling factories in one pass so they stay consistent. I could keep `Provider3` as an adapter, but that keeps an odd type alive for no gain. The rest of SecurityCheckFactory, including `handleIncompatibleDevice` and the counter logic in `create`, is untouched.

I still need to check whether anything else constructs these factories or passes a `Provider3` into them, and whether `Provider3` itself can go. A test should confirm that a plain `javax.inject.Provider<Retrofit>` is accepted and that `get()` still calls through to the module with the provided Retrofit.